When I pull to refresh on the 懒掌柜 sale categories screen, it reloads products for a single category only. It also labels the request with the signed-in user's catId. The refreshed list should cover the same set of categories the module is showing and carry the module's own task tag, so a refresh doesn't change what is listed.

Right now onRefresh builds the iCates list from the single categoryId and starts a MerchantsTask with GET_PRODUCT_BY_CATE. It then calls executeFirst with SpotLiveEngine.userInfo.catId turned into text. So a module that stands for several categories narrows to one on refresh. Its request is also tagged with the user's catId instead of the module's taskTag, so the refresh probably doesn't line up with the module's other loads. I'll pass the module's categoryIds string instead, with its square brackets stripped so the task gets a bare comma-separated list. I'll pass taskTag to executeFirst and drop the old comment about the tag.

Some edge cases need a look. Stripping only removes the brackets, so any spaces after commas stay in the string. I still need to check that GET_PRODUCT_BY_CATE accepts that form. An empty categoryIds becomes an empty string. categoryIds and taskTag must already be set by the time a refresh can fire. The refresh indicator still closes as soon as the task starts, not when results arrive. A test should check that a refresh passes the bracket-free categoryIds as the one cate entry and uses taskTag as the tag.